On a sub-category screen, a failed or malformed reply leaves the list unable to load again: pressing refresh shows nothing. A refresh while a later page is still arriving can also leave that page's rows at the top. Refresh should always show the first page afresh.

When online, refresh in SubCategoryList clears recipeList, notifies the adapter and resets page and preLast to 0. It leaves isLoading alone, though. A page whose reply failed apparently leaves isLoading set, and then the reload after refresh probably never starts. A page that is still in flight when refresh is pressed is a second problem. Its rows land in the emptied list ahead of page 0. I want refresh to drop that request through AppController's cancelPendingRequests with the "SubCategoryList" tag, and then release isLoading itself. That one spot handles both cases. I still need to check that the page request is actually tagged "SubCategoryList". If it is not, the cancel does nothing.

Separately, a JSONException partway through parsing currently only logs. Rows already added to recipeList are not shown. Calling adapter.notifyDataSetChanged in the catch fixes that. Tests should cover two things. First, after an error toast, a refresh shows the first row. Second, a refresh pressed while page two is held in flight shows "Lentil soup" at position 0.